Two purchase flows leave users stuck today. When a subscription is paid for but the server refuses to complete it, for example because the order number stored on the device is one the server never opened, nothing useful happens. Such a purchase should be restored instead, and the caller should get back the restore result. On the coin screen, cancelling the store's checkout and tapping the same pack again starts no new purchase. The second tap must work like the first. Tests should cover both cases.

The purchase activities are about to watch the view model's restore response and call requestRestore when it arrives, so a refused completion falls through to a restore. My screen tests need to pin that from the user's side. I add a recurring-screen test. It sets up a completed server order "9_2" for en_sub_monthly_c with token tok-92, then sets prefs.orderNum to a number the server never opened, and then pays. It should return with "/payment/restore?order_number=9_2", and the single restoreInAppSubscription request should carry bill_info "tok-92". That shows the restore uses the token of the purchase just made. The rules test for an unopened order with nothing to restore now also waits for the second restore request. Its existing checks still expect the screen to stay open with RESULT_CANCELED.

On the coin screen, the tap observer is registered only while selectedProductConsumable has no observers. A tap is probably compared with the last selection, so re-selecting the pack a cancelled checkout left behind is ignored. The screen will register the observer only on the first list build, when there is no adapter yet. It then hands the view model a fresh, empty selection holder, so a repeated tap on the same pack still starts a purchase. Keying on the observer count is what the code suggests, but it does not fix the repeat. Keying on the first list still keeps later list rebuilds from replaying the last tap.

I extend the coin test rather than add a new one, and rename it to say so. After the first tap creates an order, the test pays with USER_CANCELED and taps the same pack. It waits for exactly two "payment" requests, then reads prefs.orderNum only after the second tap, so the final completion URL must use the new order number.